The editor screen shares its player helper with the other editor screens, including the adjust-audio one. When the user comes back to the editor, position updates still go to whatever listener the adjust-audio screen installed. The editor should get its own default position listener back whenever it shows the player, so playback positions reach the right place.

The view model's playerHelper is shared across editor screens, and its sizeProvider, the position listener, is whatever screen set it last. Once the adjust-audio screen sets its own, nothing in EditorV2Fragment restores a listener for the editor. The editor therefore keeps feeding positions to a stale owner. Because the helper is shared on purpose, creating a separate helper per screen is not the fix. Instead, the view model gets an attachPlayer(listener) that assigns sizeProvider, and the fragment provides the listener from a small playerOwner() function that returns its default EffectMapper(17) as a Tl.k_2. That keeps the choice of default with the screen that owns it.

I still need to check where the fragment calls attachPlayer. It probably belongs wherever the player becomes visible again, so returning from adjust-audio re-attaches the listener. Since playerOwner() builds a new EffectMapper each call, I should check that a fresh instance per attach is acceptable. A test should pin down that after another screen sets its listener, showing the editor again leaves sizeProvider set to the editor's default listener.